Several views are still built with raw numbers like -1 and -2 passed as layout-param width and height, for example the resource list rows and divider bars in TopicDetailActivity. These magic numbers are hard to read and invite mistakes. They should use the named match-parent and wrap-content sizes, with layout behaviour left exactly as it is.

In TopicDetailActivity, the code that builds the resource list makes LinearLayout.LayoutParams from bare integers. The divider bar, drawn when needBar is true, gets a width of -1 and a computed height. Each resource row added to resLayout gets -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these are correct, but a reader has to know that. One file even carries a comment explaining that -1 means MATCH_PARENT, which shows how unclear the literals are.

I will use the constants from the same LayoutParams class being built, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps each call consistent, and it matches what the sibling files do with FrameLayout and ActionBar params. The height variable stays untouched because it is a real pixel value, not a sentinel. The values compile to the same integers, so rendering must not change. A layout check that the rows fill the width and wrap their height is the only real test needed. Other files with literal -1 and -2 likely still need the same cleanup.